The MIDlet class is an empty shell today, so nothing appears when the application launches. It needs to build the root screen and the game world at start-up and show the drawing surface. Pausing, shutting down or quitting from the menu must stop the frame loop cleanly.

Right now GameMidlet extends Game with no body. It does not implement startApp, pauseApp or destroyApp, and it never sets itself as the stage's owner, game or state. As a result nothing builds the MainScreen, the World or the DisplayCanvas. MainScreen's command 1000 casts GameUtil.context.owner to GameMidlet and calls quit(), so that method has to exist. I register the MIDlet with GameUtil.stage in the constructor, because World and Session probably read the stage when they are built.

In startApp I build the roots only when canvas is null, since the AMS may call startApp again after a pause. The order is: make the MainScreen, call setRoot so World can attach its intro layer to it, call setWorld(new World(root.session)), then create the canvas and store it on state.canvas. On every call I set the canvas as current and call begin(). begin() does nothing while a thread is already running.

pauseApp and destroyApp both call end() and guard against a null canvas. quit() calls destroyApp(true) and then notifyDestroyed. Tests should check that a second startApp after pauseApp reuses the same canvas and that the loop starts again. They should also check that quit stops the loop.